The store availability view crashes when location is on and the store list is empty or null, and again when the user taps to open the available-stores screen. It should show the empty or no-store state and open the screen without crashing.

Today, with location on, the view takes the first store via `storeList?.get(0)`. That only guards against null. An empty list throws an index-out-of-bounds error before `setLocationOnLayout` ever runs. In the click listener, `storeList as ArrayList` is a hard cast. It throws if the list is null, and it also throws if the list is some other `List` implementation, such as a read-only list from Kotlin collection builders. Using `firstOrNull()` hands `setLocationOnLayout` a null response for both the empty and the null case. That function probably already handles null, since the earlier code could pass null too, but I still need to check.

For the click, I'd rather not turn the cast into a safe `as?` cast. That would just drop a null into `AvailableStoreActivity.start`. Copying into `ArrayList(storeList.orEmpty())` always gives the activity a real, non-null ArrayList, and it detaches the data from the caller's list. Tests should cover an empty list, a null list, and a non-ArrayList list, with location on, rendering and clicking.